The tile passability check in the game canvas is hard to read and maintain. Every tile kind gets a separate if/else whose only job is to return true or false. The two lookup tables it reads have opaque names that don't say which kind of map each one serves. The navigation-button drawing routine also keeps a throwaway local that adds nothing. I want these spots tidied so the walkability rules can be read at a glance, with the two tables clearly named. Collision results and button positions must stay exactly as they are now.

The passability routine resolves a map coordinate to a block and an offset within it. If the block index is -1, it returns false. Otherwise it reads the tile id from `tileData` and looks up the tile's kind in one of two tables, `tileKindA` or `tileKindB`, depending on the branch it is in. Each kind then maps to a rule on the local pixel coordinates `lx` and `ly`. Every rule is written as a full if/else that returns true or false. That roughly doubles the length of the method and hides the fact that each case is a single comparison.

I'll replace each of those blocks with a direct return of the comparison. In the first table, kind 2 returns `lx < ly`, kind 3 returns `lx > ly`, and the fallback returns whether the kind equals 1. The second table adds kinds 4 and 5, which use the same tests as 3 and 2. Kinds 6 to 9 test `ly < 8`, `ly > 8`, `lx > 8` and `lx < 8`. Keeping the comparisons byte-for-byte identical matters more than anything else here. Kind 4 really does behave like kind 3 and kind 5 like kind 2. It is tempting to merge them, but I'll leave the branches separate and in their current order. That keeps the mapping visible next to the kind numbers and the existing comments.

I considered caching the looked-up kind in a local so the long `tileData[tileIdx[blockY][blockX]][offY][offX]` chain appears only once per table. That would be cleaner still. But the whole body sits inside a try with a catch on Exception, so an out-of-range index anywhere is swallowed by that handler. I'd rather not move where the lookups happen in this pass. I'll keep the expression inline and limit the change to the return form and the names.

For the names, I'll call the tables `streetTileKinds` and `plazaTileKinds`, which probably reflects which map set each one serves. That is my reading of how they are used. I still need to confirm it against the branch condition and the code that loads them. Since no other file is involved, the tables should be declared in this same class. The declarations, any loading code, and every other reference elsewhere in the file need the same rename, or the class won't compile. I'll search the file for every occurrence of both old names before I'm done.

In `drawNavSide`, the local `baseX` starts at 0 and is assigned 1 or 166 right before its only use in each case. I'll pass the literal x positions straight to `drawImage`. The y offset `210 + (blink >> 1)` and the anchor flags stay as they are. When `side` is neither 2 nor 5, nothing is drawn, both before and after.

A test should pin down the edge behaviour. On the diagonal, `lx == ly` must be blocked for kinds 2 through 5. At pixel 8 exactly, kinds 6 to 9 must be blocked. Kind 1 must be open. An unknown kind must be blocked. A block index of -1 must return false. It's worth checking the same coordinates against both tables so the rename hasn't swapped them. For the buttons, drawing side 2 and side 5 should place the image at x 1 and x 166 respectively.